When WeChat login fails partway, either because the access-token or user-info request returns nothing, the user-info reply is a WeChat error object, or the token reply cannot be parsed, the app only shows an error toast. The caller waiting on the login listener never learns that login failed, so its UI can hang. Every failure path should report the failure to the listener.

Right now, the user-info callback handles a null response by logging, calling showGetUserInfoError(), and returning. The access-token callback does the same for a null response, and its JSONException handler also only logs and shows the error. None of these paths call mWXLoginListener, so whatever started the login, probably a screen with a progress state, gets no signal. There is a second gap as well. When WeChat answers the user-info request with a JSON body containing "errcode", the code still reads openid, unionid and the rest with optString defaults and carries on as if it had succeeded.

In each of these failure branches I plan to call mWXLoginListener.onWXLoginError(-1), guarded by a null check, since the listener may not be set. For the user-info response, I check json.has("errcode") before reading any fields, and treat it like a null response: log, show the error, notify, return. I am using -1 because there is no specific error code at hand. Tests should cover a null token response, a null user-info response, a user-info body with "errcode", and malformed token JSON. Each should trigger onWXLoginError exactly once, and none should crash when no listener is registered.